Voice clips on articles misbehave in several ways. When a clip is not cached yet, tapping its sound button in the list or on the detail page freezes the UI while the remote audio buffers. A cached audio file that cannot be played crashes the app. When playback cannot start, the button stays checked. A download that is cut off midway stays in the audio cache and is played back from then on. Playback should start without blocking the UI, and failures should leave the button unchecked. Incomplete downloads should not be kept.

Today both ArticleAdapter and ArticleDetailedActivity play a clip in one of two ways. If the md5-named file exists in the audio cache, they call MediaPlayer.create on it. Otherwise they start a background download and stream the URL with setDataSource followed by prepare(). In both cases start() is called unconditionally afterwards. prepare() is synchronous, so the main thread sits through network buffering. MediaPlayer.create returns null for a file it cannot play, so the start() call after it throws. If setDataSource or prepare throws, the exception is only printed and the code carries on with a player that is not usable. Nothing unchecks the sound box.

For streaming, I'll use prepareAsync with an OnPreparedListener that calls start(). MediaPlayer already offers this, and it avoids adding a thread of my own. The prepared callback arrives on the main looper, so the rest of the click handler is unchanged. In the create branch, start() moves inside a null check. If setDataSource throws, I release the player and null it. After both branches, a null player unchecks the box and stops there: in the adapter by returning before article.setPlaying(true), in the activity by breaking out of the switch. In the adapter, prePlayCb is still assigned before that check, so stopMediaPlayer can reset it later. I won't add an error listener. Without one, a failed async prepare ends in onCompletion, and that already resets the button and releases the player. I'll say so in a comment next to the completion listener.

Going asynchronous creates a new state. A player that is still preparing is not isPlaying(). The adapter's "stop the previous player first" guard and the activity's onPause both test isPlaying(), so they would skip a preparing player and leak it. That player would then start by itself after the user has moved on. Both guards should stop and release any non-null player.

The other half of the problem is in SoundManager's download. When the connection drops midway, the catch block only prints, and the partly written file stays in the cache under the name playback looks up. I'll delete the file and null it there, so the method probably returns null in that case. The finally block still closes the stream. What the callers do with a null result still needs a look.

The tests need to pin down the new sequence. In the list test, after the first click the shared mediaPlayer should be PREPARING. After idling the main looper it should be playing. The cached-file case already follows in that test. After a click that stops playback, I register an IOException for the cached file's data source with ShadowMediaPlayer.addException and click again. The box must end up unchecked and the adapter's mediaPlayer field null. The detail test gets the same PREPARING-then-playing check and the broken-cache case, after waiting for the download to reach 4 bytes. Then I delete the cached file and make the stream URL itself throw. The box must again end unchecked.

For the cut-off download I want a real socket rather than the shared test server. A ServerSocket on the loopback address accepts one connection and sends a chunked 200 response that declares 8 bytes, writes only 4 and closes. downLoadSound on that URL should return null, and getFileByLoc for the same URL should not exist afterwards. That proves the fragment is neither returned nor kept.